The static field in Constants that records which screen a login should return to is named logingotopagestrissng. The name is misspelled and says nothing about what it holds. It should be renamed to something readable so the screens, the login flow and the tests that depend on it are easier to follow and maintain.

Today each screen, including Forgetpassword, writes its own name into Constants.logingotopagestrissng. All of the screens I'm touching do this in onCreate before super.onCreate, and several write it again in onResume. The value is probably read after login to decide which screen to return to. The code works, but the name is garbled and hides its purpose. I'll rename it to logingotopagename, since the field holds a page name. Only the identifier changes: every assignment keeps the same string value and stays at the same point in the lifecycle. Nothing about behavior changes.

Because the field is public and static, every reference has to change together, or the build breaks. That means Constants itself, every activity that sets the field, wherever the value is read, and the tests. AppTest resets the field to an empty string before each test. HomeTest asserts it equals "Specialoffers" after the tap. Both need the new name. Those existing assertions already cover the behavior, so no new test is needed. A clean compile should confirm that no old reference is left.